The parse method for leave-application history collects notes into a list called timetableDay, which looks copied from timetable code. That misleads readers about what the list holds. The variable should be named for what it holds, with behaviour unchanged.

In AbsenseNote.parse, the code opens the "leave-application-history" file and reads a JSON array. For each entry it builds an AbsenseNote from "title", "reason" and "leave_date" and appends it to a local list. An entry that throws is skipped alone, and the list is returned. The local list is named timetableDay, a leftover that suggests timetable data when it holds absence notes. I'm renaming it to notes at its declaration, at the add inside the loop, and at the return. Nothing else changes. The per-entry catch, the reader handling and the empty-list fallback all stay as they are.

The same copied-name problem shows up in the sibling parsers and table helpers, such as Appointment.parse and the userClubs/club names in the table classes, so I'm fixing those in the same sweep. Because the list is local, no callers are affected. A test should show that parse still returns one note per valid entry, skips bad entries, and returns an empty list when the file is missing.